TranslationStreamCollector looks up the default coroutine dispatcher into a local variable on every emitted token and never uses it. MultiActionClickListener does the same before launching its download job. This dead lookup clutters the code and misleads readers about which dispatcher the work runs on. It should go, with behavior left unchanged.

In TranslationStreamCollector's emit path, each token increments the counter and appends the string to both outputBuilder and sourceBuilder. It then stores Dispatchers.getDefault() in a local defaultDispatcher before calling BuildersKt.withContext on Dispatchers.getMain() with a ResultUpdateCoroutine. That local is never read. The UI update always runs on Main, and showStatus is true only when i == 1. MultiActionClickListener has the same pattern: it grabs the default dispatcher, then launches DownloadUiCoroutine on Dispatchers.getIO().

I could instead start passing defaultDispatcher where it was presumably meant to go. That would change threading, though. UI updates have to stay on Main, and the download belongs on IO. So the right move is to delete the unused local in both files and drop the CoroutineDispatcher import that only it needed.

Nothing else should change. A test should confirm that emitted tokens still accumulate in order and that only the first token triggers the status display.